Post title fields show a newline key on the soft keyboard, so users can break a title onto several lines. We want the title to wrap across lines as it grows, start sentences with a capital, and offer Done on the keyboard instead of a line break, without making the field single-line.

Title fields that should wrap are usually declared multi-line. That makes the keyboard show Enter, which inserts a newline, and it ignores an IME_ACTION_DONE set alongside the multi-line flag. If I switch to setInputType with plain text, the EditText also changes how it lays out the text and may collapse to a single scrolling line, which is not what we want. setRawInputType only changes what the keyboard is told and leaves the view's wrapping alone. So I am adding a small helper, setTitleOption, next to the other view utilities. It sets imeOptions to IME_ACTION_DONE and the raw type to TYPE_CLASS_TEXT with CAP_SENTENCES and no MULTI_LINE flag. Every title screen can then call this one helper.

The callers still need checking. Each one probably has to handle the Done action itself, for example hiding the keyboard and clearing focus. Pasted text can still carry newlines, so I need to see whether an input filter is in place. A test should check that after the call imeOptions is IME_ACTION_DONE, the input type has CAP_SENTENCES but not MULTI_LINE, and the field still wraps long text over several lines.